When the timer is set again on the timer drawer, one click in the toggle box flips the timer more than once. With two settings, the second flip undoes the first, so the click appears to do nothing. Dragging can also push the adjusted time below zero. Each click should toggle exactly once, and the adjusted time should stay within 0 to 1.

Each call to setTimer assigns t and then adds another mouse listener pair. Those listeners read t when they fire, so every pair acts on the current timer. After two calls, a press in the toggle box runs the toggle twice and the timer ends up where it started. The constructor probably calls setTimer too, which would make one extra call enough to break it. Removing the old listeners and re-adding them would work. But since the listeners already follow t, one pair is all that is ever needed. I will keep the assignment of t and return early when getMouseListeners() is not empty. The catch is that any mouse listener attached by someone else before the first call would also stop the setup, so that still needs a look.

Separately, setAdjustedTime only caps the value at 1 with Math.min. A drag left of the strip can produce a negative value, so I will also clamp it at 0f. A test should build a TimerDrawer with a Timer and call setTimer again. It should then press and release at (8, 8) inside the box and assert that the timer is active, meaning it toggled once.